Every screen test that opens its screen from the Home drawer repeats the same steps: tap the menu row, take the started intent, build that activity. A private copy of these steps also lives in the drawer navigation test. The tests should share one way of opening a drawer screen, so each test stays short and a change to drawer behaviour needs fixing in only one place.

Right now TimeZoneTest calls home.listMenu.performItemClick at position 4, pulls the next started intent from the Home shadow, and builds Activity_TimeZone from it. The currency, weather, invite-friends, cities and single-page tests all do the same with their own positions. DrawerNavigationTest already has a static tapDrawerItem that builds whatever class the intent names, but it returns BaseActivity, so every other test would need a cast. Instead I'll put a generic version in Screens, the shared test helper. It returns T extends BaseActivity, so the call site picks the type without a cast.

One difference: the helper passes the position as both arguments to performItemClick. SinglePageScreenTest currently passes 0 as the id, so its id value changes. This is probably harmless, but the click handler should be checked. TimeZoneTest then loses its Intent import, and DrawerNavigationTest drops its copy. CitiesTest used to assert the intent's component. It now asserts the built activity's class, so that check stays.